Banner setup in this video activity passes a bare number to setBannerStyle, so a reader can't tell which indicator style the carousel uses. The same magic numbers appear across the app's banner screens. The style argument should name its indicator so it stays readable and consistent.

Right now BroadcastVideoMoreByNetActivity builds its youth Banner with setBannerStyle(2). The inline comment only says "设置样式" (set the style), so nothing tells a reader what 2 means. The banner library ships a BannerConfig class with named style constants. Passing the named constant instead of the literal makes the intent visible: this screen wants a numeric indicator, NUM_INDICATOR. I'm assuming NUM_INDICATOR is 2 in the library version we build against, so the behaviour stays the same. That's worth checking against BannerConfig before I commit. I could add a local constant or a longer comment, but referring to the library's own constant is clearer and follows any change the library makes.

This file needs the BannerConfig import next to the existing Banner and OnBannerListener imports, and the delay time, image loader and click listener stay untouched. The same literal 2 appears in the other banner activities (TrainMoreActivity, ReplaceCardMoreActivity, SchoolDetail, StadiumsDetail and others), so I'll switch those too. ClubAndSocietySelectActivity uses 1, which should become CIRCLE_INDICATOR. A quick check that each banner still shows the same indicator after the change is enough.